In a game that requires login, the ad settings are asked for when a plugin requests them at init, before the player has a token. That one attempt then blocks every later request, so ads stay unconfigured after login. Online games should fetch them once the user is authenticated. Single games should still fetch them right away.

Right now reqAdControlJugde returns early only when isRequestAd is already set. The field's comment says the flag is set once and never cleared, so the server config is requested at most once per instance, even on failure. If something such as the gift plugin calls it during init of a non-single game, there is no UToken yet. That early request probably cannot succeed, and it still uses up the one allowed attempt. When the login result arrives, the call that follows is ignored.

I could clear the flag on failure, but that would break the "at most once" rule and allow repeated requests. Instead, I'll also return early when getUToken() is null and isSingleGame() is false. That return happens before the flag is set, so the attempt is not used up. Single games have no login, so they keep asking at once. I need to check that the login success path calls reqAdControlJugde after the token is stored. I'll also update the field's comment to match. A test should do a guest login on a non-single game whose plugin asked at init, and then confirm that the adsType result arrives after auth and that ad_video reports enabled.